Several activities pass bare numbers where Android defines named values, such as 0 for a toast duration. Lint rejects these, so @SuppressLint("WrongConstant") hides the warning and comments have to say what each number means. Use the named values so the code reads clearly and lint checks it again.

In DestinationClickListener.onClick, an empty destination shows a toast with the literal 0 as its duration. That literal is why the method carries @SuppressLint("WrongConstant"), and a comment explains that 0 means Toast.LENGTH_SHORT. The same pattern shows up in the other activities: raw 0 and 1 for toast lengths, and 0 compared against permission checks. Passing Toast.LENGTH_SHORT directly keeps the behaviour, since it is the same value. It also lets me drop the suppression, the explanatory comment and the SuppressLint import, because nothing else in this file uses them. I prefer this to keeping the suppression with a better comment, because with the suppression still there lint cannot catch a truly wrong constant later.

Nothing else changes. Only an exact empty string is rejected, and whitespace-only input still gets through. The destination is still appended without encoding. A test only needs to confirm that an empty input still shows the short toast and returns early.